The media fetcher view model in the chat room no longer builds. It refers to coroutine, HTTP, lock and JSON types under package names that do not resolve. It also calls media service methods, a chat group check and a message-store method that have since been renamed or reshaped. Until this is fixed, thumbnails, DICOM previews, legacy shared media and media URLs cannot be loaded in a chat. The view model should compile against the current libraries and app APIs and keep its behaviour: URL caching, saving thumbnails on messages, null handling and cancellation.

Today the view model imports CoroutineScope, Dispatchers, launch, withContext, cancel and Mutex from bare "coroutines" and "locks" packages. It takes ResponseBody from "http" and TypeToken from "reflect". It builds its scope with createContextHolder() and exposes scope.context. None of these match the libraries the project uses. The real homes are kotlinx.coroutines (with Mutex in kotlinx.coroutines.sync), okhttp3 and com.google.gson.reflect. I'll switch the imports and use MainScope(), whose context is scope.coroutineContext. That also keeps the view model's CoroutineScope implementation tied to the main dispatcher, which the existing launch calls probably expect.

The app-side calls have drifted too. Chat now exposes isGroup as a property rather than a function, as the neighbouring chat and media sender view models also switch to. The media service holder no longer has a nested mediaService with getThumbnailUrl, getDicomResponse, getLegacyThumbnailUrl, getSharedMediaUrl and getMediaUrl. Instead it offers an api whose calls (getThumbnail, getDicomThumbnail, getLegacyThumbnailUrl, getMediaLegacy, getMedia) return a wrapper with a nullable value. For the URL calls I'll read value?.url. For the DICOM call I'll take value directly as the ResponseBody. EmgCaseSaver.messages now saves through saveMessage instead of update, so both thumbnail paths switch to that with the same false flag.

Message display moves to the showMessage extension in app.messages, replacing messaging.showMessage(this, …). The chat view model also imports that extension. I need to check that the call inside my showMessage override really binds to the extension and not back to the member with the same parameters. A member wins over an extension when the signatures match, and that would recurse. cancelAll stops being an override, since MessageHost probably no longer declares it. It stays public and still calls cancel(), so the whole scope is cancelled, including a preFill waiting on the mutex. The helper j_2.b, whose meaning is unclear, only combined accessKey and secretKey into a cache key. The comment says the key is the value combined from both, so I'll concatenate them directly.

The null rules must hold under the new return shapes. A null value or url means nothing is put into urlCache, so a failed lookup is retried on the next call. A null DICOM body ends the IO block with null, which means no cache file is written and the message thumbnail is left unchanged. A JID without a local part still yields null before any network call. Legacy keys share urlCache with media ids. With plain concatenation, two different access/secret pairs could in principle map to the same key, or a key could collide with a media id. I'll look at whether the previous combining differed in that respect before relying on it.

Beyond this file, the media service holder, the Chat type and EmgCaseSaver have to expose what I call. The sibling chat, message sender and media sender view models are moving to the same APIs at the same time. I'll keep the naming consistent with them and not introduce anything parallel.

A test should pin down several things. The media URL and the legacy URL are each cached only when non-null, with a second call skipping the api. The legacy cache key is built from both keys. A DICOM fetch with a null body returns null and saves nothing, while a successful one sets message.thumbnail and calls saveMessage. The legacy thumbnail path sets the url on the message and saves it. The holder segment is "groups" or "users" according to isGroup. cancelAll cancels a launched job that is suspended on the mutex. The showMessage override reaches the message queue exactly once.